TaggedContinuation still depends on the project's home-grown wrapper types: its own Function and Callback interfaces, ExceptionUtils, ObjectUtil, ValuePair, PlaceScope, LifecycleTracker and WindowInsetsControl, among others. It also uses the old model names such as FeedEvent, ChannelInfo and the old AppState fields. Other classes around it are moving to the standard Kotlin, kotlinx.coroutines and AndroidX types and to the renamed model. This class has to follow so it compiles and interoperates with them. Every tagged case must behave exactly as it does now.

TaggedContinuation is a single callable that switches on a byte tag and casts first, second and the input to whatever each case needs. It does many unrelated jobs: closing a loop and recording its cause, placing layout children, building dispose actions, merging link styles, folding channel availability updates into AppState, binding composition content to a lifecycle, stepping the player selection, and toggling immersive mode. Today it implements a project-local Function interface. Its helpers are local wrappers: ExceptionUtils.addSuppressed, ObjectUtil.areEqual, ValuePair with public fields, Callback, CoroutineUtils.launch, and an InsetsControllerImpl with hideSystemBars and applyImmersiveBehavior. Neighbouring classes such as DispatchTask2 and AppStateStore are switching to Function1, Pair, Ref, Json and CoroutineScope. Their callers will hand this class kotlin types, so the casts here would start failing.

The fix is a type-level migration, not a behaviour change. Function becomes Function1 and Callback becomes Function0. ExceptionsKt.addSuppressed and Intrinsics.areEqual replace the wrapper utilities. Ref.ObjectRef replaces ResultRef. Pair's getFirst and getSecond replace the raw fields. LifecycleOwner and Lifecycle replace the local lifecycle types, and the state check moves to getCurrentState against Lifecycle.State.CREATED. I could keep thin adapters around the old types, but that would leave two parallel vocabularies, and the other classes have already dropped them. I also need to check that this class's entry method is named to satisfy Function1's invoke, as DispatchTask2 now does.

A few replacements need care so behaviour holds. For the launch in case 8, the old call passed null plus a mask of 1. I probably need the explicit defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For immersive mode, the two custom calls map to hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The controller itself still goes into RestoreAction. The loop shutdown currently calls updateState(null, ShutDown). I'll write it with setValue, which still sets ShutDown and still sits inside stateLock, while closeCause is stored even when the cause is null. The CancellationException exclusion for suppressed errors stays as it is.

The model renames touch case 13 the most. The AppState fields become notices, signal, history and pinned. FeedEvent and EventType become Notification and NotificationKind, with channelId in place of itemId. ChannelInfo becomes Channel, and its info field becomes logo. SeenEntry becomes Signal. The Notification constructor's trailing default-mask argument probably has to change, from 3976 to 3968, because its parameter layout differs. I need to verify that against the Notification class itself. The rules must not move. A first sighting is never reported. Watched or pinned channels always report when they come back. Otherwise only a geo-blocked channel reports, and an empty events list short-circuits. The id still embeds the local epoch day in store.zone, and every update refreshes the seen entry.

Several other spots follow renamed collaborators. In case 16 the view model now exposes uiState with channelItems and a stateFlow holding LocalState.current, and entries become ChannelRow. The wrap-around index arithmetic is unchanged. In cases 6 and 17 the counter type becomes SlidingWindow. In case 17 the increment is written as push rather than set. I should check that push keeps the read-then-increment order before the action runs. Elsewhere the changes are straight renames: PlaceScope becomes PlacementScope, LayoutPlaceable becomes Placeable, ObservableValue and MutableState become MutableValueState, ClipScope becomes LayerScope, and SemanticsHelper becomes Semantics.

Tests should pin each tag's observable behaviour. In case 13, a channel going from unavailable to available is reported only when it is watched, pinned or geo-blocked. A first sighting produces no notice, and the notice id repeats within one local day. Case 16 should wrap correctly in both directions and leave the selection alone with fewer than two entries. Case 0 should add a suppressed error only for a non-cancellation error when a cause exists. Case 7 should place deferred items at offset 0 when their callback is null. The default case should produce descriptions like "News. Live".